The video capture result handler refers to its manager by an unclear type, io.ktor.http.parsing.e_2, and reads the recorded path through an opaque field, a_5. Its callback type also differs from the one the other capture entry points now share. The handler should use the camera module's video manager and the shared capture callback. That keeps it consistent with the crop handlers and with the JS and WebView callers, and makes it readable.

Today VideoResultHandler keeps a field of type io.ktor.http.parsing.e_2 and a MediaCapture.CaptureResultCallback. In onActivityResult it casts manager.a_5 to String to get the recorded video's path. On RESULT_OK it treats only a non-empty path as success and passes that path to CaptureManager.scanMediaFile. The crop handlers and the callers in ChooseImageObserver and WebImageHandler are moving to CameraLauncher.CaptureCallback. This handler has to accept that same callback type, or whatever creates it will no longer compile. The manager type is unclear, and the untyped field read hides what the value is. I'll switch it to TakeVideoManager from com.quanoto.modules.camera and read the path through getCurrentVideoPath(), which also removes the cast.

The logic itself stays as it is: same result-code check, same empty-path check, same media scan. One edge case needs care. The code calls videoPath.length() without a null check. I need to confirm that getCurrentVideoPath() never returns null, or this throws where a failed capture should have gone to onError. Whatever constructs this handler, probably the startTakeVideo path in CameraLauncher, must pass a TakeVideoManager. A test should cover three cases: RESULT_OK with a set path scans the file and calls onSuccess; RESULT_OK with an empty path calls onError; any other result code calls onError.